The "restore all" colors button in the palette section (tag btn_colors_restore_all) refers to its content through a singleton field whose name does not fit how the shared composable singletons are now named. It should point at the matching shared entry so the code compiles and the button keeps its label.

The restore-all button is built with E.e1_2.f. It takes the remembered restoreAllRef callback, a test-tagged modifier that is 48 wide, and hasPresetColors as the enabled flag. For its content it passes ComposableSingletons.restoreAllContent. Other call sites reach cached content through names like ComposableSingletons.cachedLambda1. The back button in the new navigation-icon class does this, so the singletons holder probably uses numbered cachedLambda fields now. If so, restoreAllContent probably no longer resolves.

I am switching the reference to ComposableSingletons.cachedLambda43. I still need to check that this field really holds the restore-all content and not some other button's label. Every other argument stays as it is: the flags 805306416 and 504, the callback, the tag and the enabled state. Nothing else in this file needs to change for this. A UI test should find btn_colors_restore_all, check that it shows the expected label, and check that it is disabled when hasPresetColors is false.